The telecom picker dialog no longer builds. The project has moved its resource namespace to app.core.monkeysphone, moved StringUtil and ToastUtils to a common package, and moved the model and telecom classes to their own packages. The dialog also overrides and calls short, unclear method names where the standard fragment lifecycle and accessor names belong, which makes it hard to read. It should compile against the new packages and the current base dialog class, keep its behaviour, and always pass a normal charge type in the arguments its Builder creates.

Today TelecomPickerDialog imports R, StringUtil and ToastUtils from app and app.util, AddonItem and ChargeType from app.model, and Carrier from app.telecom. Those packages have moved: R now lives under app.core.monkeysphone, the utilities under common, the model classes under model, and Carrier under telecom. CouponNumberDialog, which extends the same BaseDialogFragment, needs the same move, so I want both dialogs to follow one pattern. Only the imports change. StringUtil and ToastUtils are still called the same way.

The second problem is the method names. The dialog overrides C0 for creation, reads its Bundle through z(), has the Builder attach arguments with M1, finds views with h0().findViewById, closes itself with Z1(), reads dimensions through X(), and reaches the window through c2(). It is unclear what these names stand for, but the usage matches the standard Fragment and DialogFragment members exactly: onCreate, getArguments, setArguments, getView, dismiss, getResources and getDialog. I am switching to those names rather than adding wrapper methods or aliases. A wrapper would keep two names for one thing and leave the comments pointing at names nobody recognises. Several comments mention C0 and Z1 by name, such as the note that returning early skips Z1 so the dialog stays open, so I am updating them to say onCreate and dismiss.

The size hooks also change. The dialog overrides getWidth and getHeight to return 60% of the screen width and WRAP_CONTENT. I am moving them to getDialogWidth and getDialogHeight, because I expect BaseDialogFragment to expose the hooks under those names. I still need to open the base class and confirm that. If the names do not match, the @Override annotations will fail the build, which is the check I want. The width calculation itself stays the same, with getDialog() in place of c2().

The one behavioural addition is in the Builder. Next to the existing arguments it now stores ChargeType.NORMAL under "_P_SOHO_TYPE". ChargeType was already imported here, so the file probably reads a charge type somewhere. I still need to check where that key is read, in this file or a caller, and make sure the reader expects a serialized ChargeType rather than a string or an int. Putting NORMAL in every time means any reader gets a defined value instead of null. The Builder has no parameter for choosing another charge type, so callers that need a different one will need a separate change.

The edge cases stay as they are. The carrier row is built only when requested and at least one carrier exists. Clicking OK without choosing a carrier, when a carrier message is set, shows a toast and returns before dismiss, so the dialog stays open. Cancel shares the listener and simply dismisses. The detail button calls the extra listener if one is set and then dismisses. The items array is replaced in onCreate by the parcelable array from the arguments, and that array's length still sets how many line buttons are drawn.

Tests should cover the Builder's arguments: the list size, one carrier per index in order, the yogum parcelable array, and ChargeType.NORMAL under the new key. They should check that onCreate rebuilds the carriers in the same order. They should confirm that OK with no carrier chosen and a message set leaves the dialog showing, and that the dialog width is 60% of the screen width. Finally, I should grep the rest of the project for the old package paths and for callers of M1, C0 or Z1 that may still exist.